The test Javadoc comments in MainActivityTest begin with codes like "J3:", "J5:" and "J11 and J10:". Those codes mean nothing to a reader of the test file. Each comment should describe its test in plain words, and should match the same cleanup in the sibling test classes.

Three tests in MainActivityTest carry comments that open with J-codes: mineTabShowsAlone, stateViewRetries and topicListsMoviesAndMovieOpensDetail. Whatever list these codes came from, the test sources don't define it, so the codes only add noise. The rest of each sentence already says what the test checks: Mine shows alone with only its tab selected, tapping the state view shows loading and then the rows, a topic lists its movies and a movie opens DetailActivity. So I drop the prefix and capitalize the first word. I keep the wording as it is and leave the code alone.

The same cleanup runs through MineTest, BindingTest, DetailActivityTest and HistoryTest, and I do those too so no J-code is left in the test sources. In HistoryTest, "J8" alone carried the meaning, so those two comments need new wording that names tvEdit entering edit mode. Here only comments change, so no new test is needed. The existing tests just have to compile and pass as before.